The add-food tabs test and the My Food test each carry their own copy of a lookup that finds a stored FoodItem by title, and their own copy of the loop that checks invalid titles are refused. Share these between the tests so the checks stay identical and are maintained in one place.

Right now AddFoodTabsTest declares a private stored(title) that runs SugarRecord.find on FoodItem with "title = ?" and takes .single(). MyFoodTest declares the same helper. Both tests also inline the same loop. It sets the title field to "A.", "A#", "$1", "[x", "x]" and " ", clicks bSaveEditedFoodEntry and idles the looper. Then it asserts the error text: "Please submit a title" for the blank entry, and the illegal-character message for the others. If the validation messages change, both copies have to be edited in step, and they could drift apart.

Both classes already extend AppTestBase, which has savedUser() and idle(), so I'll move stored() and a title-rejection assertion there rather than into a separate util file. The assertion takes an EditText, so TextInputEditText fits, and a View for the save button. AppTestBase then needs imports for EditText, FoodItem and assertEquals. MyFoodTest loses its SugarRecord import. Both tests must still call stored() afterwards to confirm nothing was persisted, and the behaviour they check must stay exactly the same.